The "limit" dialog on the edited-words screen (and the same dialog on the history, saved and bookmark screens) has several faults. If the user opens it and presses Save without touching a radio button, the stored limit resets to 25 instead of staying as it was. A custom value such as "00" or "000" is accepted even though the error message asks for 1 to 999. An invalid entry leaves the limit dialog open behind the error. Each save also stacks another copy of the screen on the back stack. The dialog should keep the current limit when nothing is changed, reject every all-zero entry, and leave a single copy of the screen.

At present getLimit starts at 25 and changes only inside onCheckedChanged. The dialog pre-checks the radio button that matches the stored limit, but that does not count as a selection change, so pressing Save without touching anything writes 25. The fix is to set getLimit = limit right after the custom field is filled with the stored value. I could instead read the checked button at Save time, but that means repeating the id-to-value mapping. Setting the starting value keeps the listener as the only place that maps ids to numbers. I also update the listener's comment so it no longer says getLimit starts at 25.

The custom check rejects only "" and the literal "0". Since the field takes at most three digits, I think changing the test to getCustom.matches("0+") catches every all-zero string, so anything that passes parses to 1 through 999. I should still confirm that the field really enforces the three-digit limit. When the entry is invalid, the limit dialog stays open under the error dialog, and OK in the error opens a fresh limit dialog. That leaves two dialogs stacked. Dismissing the limit dialog before showing the error fixes this.

Both save paths restart the activity with FLAG_ACTIVITY_NO_ANIMATION but never finish the current one, so every save piles another copy onto the back stack. I call finish() after startActivity on both paths. The same fixes belong in the history, saved and bookmark screens so the four dialogs behave alike. A test should cover four cases: Save without touching the dialog keeps a non-default stored limit such as 50 or 7; "00" and "000" raise the error; after an error only one dialog is open; and Back after a save does not return to the old copy of the screen.